Our test harnesses that drive the app under Robolectric handle screen frames badly. We told the Choreographer that frames take no time so that the app's timers stay accurate. But once something on screen keeps asking for the next frame, such as an animation or a view that redraws itself, frames pile up with the clock standing still. Draining the main looper can then spin or stall, and animations never finish. We want frames to arrive at a real screen's pace as the clock moves, while still taking none of the app's time, so that timers stay exact.

At present the runner calls ShadowChoreographer.setFrameDelay(Duration.ZERO), and every step that waits on the screen calls idle() on the main looper. That covers settle(), touch() and the activity start. idle() runs only what is already due and never moves the clock. With a zero frame delay, each new frame callback is due at once. So a self-reposting frame callback probably keeps idle() busy or finishes nothing, and anything tied to elapsed time, like an animation's end, never comes. The zero delay was there only to stop Robolectric's default from moving the clock 15 ms per frame, which slowed the timers.

I want to pause the Choreographer with setPaused(true) and let time drive the frames. A paused Choreographer should fire its callbacks only as the looper's clock advances, and advancing the clock is under our control. I plan to add a small frame() helper that calls idleFor(Duration.ofMillis(16)), one screen's worth of time. It replaces the plain idle() in settle(), touch() and the activity start. I could keep idle() and only change the frame setting, but then nothing would move the clock and frames would never come.

The cost is that app time now moves. settle() repeats 20 times, so it now moves the clock 20 × 16 ms, and each touch or launch adds 16 ms. The shared Screens.settle() and ToolboxTest need the same switch. In ToolboxTest, a lap check that reads the time label after settling may now see a later value, so it should compare against the view model's formattedTime captured before the lap. The ringtone picker probably needs a settle() after setup before we tap it. Tests should pin two things: the stopwatch still shows 990–1000 ms after pass(1000), so frames cost no app time, and screens with live animations still settle.